Events from most trackers should go out at once, while WelredorTracker has to hold its events until its consent payload has been sent. At present the base tracker has no default gating signal ready, so anything waiting on it has nothing to wait on. Every tracker except WelredorTracker should send without delay.

The constructor of AnalyticsTracker sets up contentInfo, a CompositeDisposable and a BehaviorSubject for user info, then builds the initial TrackerInfoState with hasUserData false and trackerState "unknown". Event dispatch is meant to wait on a completion signal, trackingCompletable, before events are sent. Only WelredorTracker needs that gate, because it must send its consent payload first. So the base class should give every tracker a signal that is already complete, and subclasses that gate can swap in their own.

I create a CompletableSubject and call onComplete on it straight away. Anything chained after it then passes through at once, and the other trackers need no code of their own. Making the field nullable and null-checking at each call site would scatter that check through the tracker code, so I avoid it. WelredorTracker has to assign its own uncompleted subject and complete it when the consent payload goes out. Its reassignment probably has to happen before any event subscribes, which I still need to check. Tests should pin down that a plain tracker emits events at once, and that WelredorTracker holds them until its consent payload has been sent.